Exception reports are currently throttled by an elapsed time interval, but the rule we want is per calendar day: whether the last report time falls on today should decide how a pending exception batch is treated. The experiment's split key can also be missing now, and a null split key must not break tracking. It should be sent as an empty string, like the other optional fields.

The gate in ABTestUbt asks `ReportIntervalChecker.checker.isIntervalElapsed(lastCurrentTime ?: 0)`. If the interval has elapsed, it returns `listSize >= KEY_EXCEPTION_MAX_SIZE`. Otherwise it returns true. I want the same two branches, but keyed on the day rather than on a duration. So the size-threshold branch applies when the last time is not on the same day as now, and every other case stays true. I keep the `?: 0` fallback. A null last time then reads as epoch, which is never today, so it falls into the threshold branch, as it does now when the interval has elapsed. I'm calling the checker statically instead of through a `checker` instance. Its package also moves from `utils` to `util`, so the import has to follow. Any other callers of the old path or of `isIntervalElapsed` still need a look. The comment above the gate still talks about an interval and probably needs rewording too.

For the tracking map, `splitKey` is probably nullable now. I default it to "" with `?:`, the same way `ubtResultType` and `cacheExpireTime` already are, instead of leaving a null value in the payload.

Tests should cover three cases: a last time from today returns true regardless of size, a last time from an earlier day returns true only at or above `KEY_EXCEPTION_MAX_SIZE`, and a null last time behaves like an earlier day. A null `splitKey` should come out as "".